The scratch-card result dialog, the skip dialog and the secondary tips dialog cannot get data bindings. The binder mapper returns null for their layouts, so inflating them through data binding fails. Each of these three layouts should resolve to its own binding class, so the dialogs can be shown.

The mapper's getDataBinder switch knows a fixed set of layouts, such as dialog_reward_with_ad mapping to SvgaAnimDialogBinding. Any layout not listed falls through to default and returns null. The new layouts scratch_result_dialog, scratch_skip_dialog and secondary_tips_dialog are not listed, so DataBindingUtil.inflate on them probably yields null, and the dialogs fail when they touch their views. The binding classes for these layouts are being written separately: ScratchResultDialogBinding, ScratchSkipDialogBinding and SecondaryTipsDialogBinding. Each one's static inflate calls DataBindingUtil.inflate with its own layout, so each depends on this mapper.

The fix is three more cases that follow the existing pattern, each constructing the matching binding with bindingComponent and view. Registering them here, and not having callers build the classes by hand, keeps inflate working. The layout-id reverse lookup the mapper probably also keeps, and any other per-layout tables, still need a look. A test should inflate each of the three layouts and check that the binding's type is right and its fields are non-null. For scratch_skip_dialog that includes skipBg, which is the root view.